The reader callback methods have names that don't match what they do. onSettingChanged actually reports that a read which returned -2 has finished. onAutoPageChange reports a jump in position, and onTap reports that the book's info has changed. ViewBookContentMgr's applySetting has the same problem. The names should say what the callbacks mean, so the pending-read flow is readable.

Right now, when a page read returns -2, ViewBookContentMgr waits under a loading dialog. BookCache finishes the wait through notifyDownloadDone. That calls onSettingChanged on every ReaderCallback, and ActivityRead forwards it to contentMgr.applySetting, which acts on pendingAction. None of those names mention a pending read. The same goes for onAutoPageChange, which fires when the offset moves and carries whether it moved forward, and for onTap, which notifyRefresh sends after saveState.

I'll rename the whole ReaderCallback interface together: onInfoChanged, onJumped(forward) and onPendingReadDone(ok). In BookCache, notifyDownloadDone becomes notifyPendingReadDone and notifyDownloadState becomes notifyJumped. In ViewBookContentMgr, applySetting becomes onPendingReadDone, and its class doc changes to match. Every implementer has to follow, which includes ActivityRead and ActivityBookInfo, and any other ReaderCallback implementations I find. The rename changes no behaviour, so the check is that everything compiles and that the pending-read dialog still closes after a retry.